In the red packet list, tapping the "not used" filter more than once can make the usable packets appear twice. The test suite should catch this: after repeated taps the list must still show each usable packet only once.

The test currently taps R.id.not_user once and waits until the list holds exactly 2 usable packets, then goes on to use the first one. That proves a single tap loads the right rows. It does not cover a user who taps the filter again while a load is running or after it finishes. If each tap appends its result instead of replacing the list, or two responses both land, the rows double. A wait that needs exactly 2 would then just time out instead of pointing at the duplication.

So in the test I tap the filter twice more and wait until the count is at least 2, which lets the responses arrive. Then I sleep briefly and idle the main looper with ShadowLooper so any late callback gets applied before I check. Last, I assert the count equals exactly 2. The rest of the test keeps using the first usable row, as before.